When a user's rewards data is read from JSON that has no card entry, the card on the existing UserRewards object should be left exactly as it was, not disturbed. This lets partial payloads update points without losing card details.

Right now fromJSONObject always calls card.fromJSONObject(json.optJSONObject("card")). When the key is missing, that passes null into the card's own parser. Whether the card then stays intact, gets reset, or fails depends on how that class handles null, and I still need to check it. Either way, UserRewards should not depend on it. The points and cAt fields already have a defined contract: a missing key reads as 0. The card needs an equally explicit rule, which is that it stays untouched.

I will check optJSONObject("card") for null and only delegate when it returns an object. I am not changing the card class's null handling, because other callers may rely on it. optJSONObject also returns null when "card" holds a non-object value, so that case keeps the card unchanged as well. I will update the doc comment to state the rule.

Tests should cover three cases:
- Populate a card, parse JSON without "card", and assert the card is unchanged while availablePoints and totalPoints become 0.
- Parse JSON with a card object and confirm it is still parsed.
- Parse a null json and confirm nothing changes.